The headline list screen in the home section does not build. It still uses the old Android support-library widgets for pull-to-refresh and the list, and its load-more hookup calls an adapter method that the adapter library does not provide. It needs to compile against AndroidX, like the other home screens, so the new home-page tests can open it and page through headlines.

ArticleListActivity imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. The project is moving to AndroidX, so those classes are probably no longer on the classpath. The sibling activities and the ButterKnife _ViewBinding classes in this package are getting the same import swap, so this file has to match them. The paging listener is wired through adapter.a(...), a method name that is unclear and that BaseQuickAdapter does not provide. The adapter's real method for a RequestLoadMoreListener is setOnLoadMoreListener.

I only change the imports and that one method name. The refresh callback and the page counter logic stay as they are: onLoadMoreRequested increments the page before the request, and onOtherResponse steps it back when the request fails. A test should open the headline list, check that items appear, trigger load-more, and check that a failed page request leaves the page number where it was, so the next attempt asks for the same page again.